Login-signature storage in AccountMgr hashes the role id with an MD5 helper that lives in the image-saving package. Account code should not depend on image-saving code for basic hashing; it should use the shared common utility. Signatures saved before the switch must still be found under the same file names.

Today both getLoginSigFromDisk and saveLoginSig build the signature path from DirManager.getMiscDir(), the MD5 of the rid and a ".dat" suffix. The hash comes from Md5Util.getMd5 in com.tencent.gamehelper.imagesave, which ties AccountMgr to an unrelated feature package just for a digest. I want to switch both call sites to StringUtil.md5 from com.tencent.common.util. That class sits beside the DirManager that AccountMgr already imports, so the file name is derived in one consistent place. I would rather not copy a private digest into AccountMgr, and I would rather not move Md5Util itself, since that would disturb every other caller.

The key edge case is compatibility. StringUtil.md5 must give exactly the same string as Md5Util.getMd5 for the same input: same hex case, same zero padding and the same character encoding of rid. Otherwise signatures written before the switch would silently stop loading. I still need to compare the two implementations. A test should pin down that saveLoginSig followed by getLoginSigFromDisk round-trips, and that the derived file name matches what the old helper produced for a few sample rids, including one with non-ASCII characters. Both methods must change together, or reads and writes would point at different files.